The rest-screen tests reach into the rest fragment's and exercise controller's internal fields (the fragment's finished flag and total rest time, the controller's rest time). That couples the tests to implementation details. They should check only what the user sees and where the player ends up.

Right now restCountsDownThenPlaysTheNextAction keeps the fragment returned by restAfterFirstAction. After the countdown it asserts exerciseController.getRestTime() is 15 and that rest.restFinished is true. The other test asserts rest.totalRestTime is 35 after the extra time is added. Those values mirror things the tests already observe. The countdown text shows "00:15" and later "00:35". The current fragment becomes a DoActionFragment, and the action index moves to 1. So the internal checks add little and tie the tests to field names and state that may be reshaped.

I'm dropping those three assertions. In the first test I'm also no longer binding the return value of restAfterFirstAction, since nothing uses it. The second test still uses its rest reference earlier, probably to add time, so I'll leave that. What the tests keep pinning down is the countdown text, the switch to DoActionFragment once the rest ends or next is clicked, and the advanced action index.